The main screen does not line up with the rest of the app. It stores and clears the login session, reads the current class, hands the first picked album image to the crop step, sets the push alias, and starts and stops the image library. For several of these it uses names that no longer match the session class, the storage helper, or the push, image-picker and image-loading libraries. The screen should build again and keep its behaviour: the same session saving and clearing, the same class checks, alias registration, image copying and image library setup and teardown.

Today MainActivity reaches into other code through names that don't agree with what those classes expose. After login it builds a UserSession from the response body and stores it through AppStorage.saveUserSession. Yet the same file already reads the profile back with AppStorage.getSchoolProfile. restartApp and the exit dialog also clear the session through saveUserSession(…, null). fetchUserInfo and the menu code ask the session for getClassInfo(this). The new UserSession exposes getCurrentClass(Context) instead. It returns the class at the stored class index, or null when the index is out of range.

The library calls are the other half. The push alias goes to Xiaomi through com.xiaomi.mipush.sdk.b_2.b. The album result reads the picked file path from a field called c on Image. Fresco is set up with ImagePipelineConfig.newBuilder(this).a(true). It is torn down in onDestroy with Fresco.b(). These names are unclear and don't describe what they do. The intent is plain from the surrounding code and comments: set an alias, take the image's file path, enable downsampling, shut Fresco down. So I'll switch them to MiPushClient.setAlias, Image.path, setDownsampleEnabled(true) and Fresco.shutDown(). Each of these still needs a check against the library versions the project actually builds with.

For storage, I'll pair the writer with the reader the file already uses: saveSchoolProfile alongside getSchoolProfile. I won't invent a new session-specific getter. Other screens, such as the student avatar and homework checking code, already read through getSchoolProfile and are moving to getCurrentClass or getClasses. Keeping one name pair for the stored profile probably keeps everything reading and writing the same entry. The null-argument calls in restartApp and the exit handler must keep meaning "clear the stored session". I'll want to confirm that saveSchoolProfile accepts null and removes the entry.

The class lookups keep their null semantics. getCurrentClass returns null for a negative index and for one at or past the list size. fetchUserInfo already skips the read-log request on null. The menu code sets preventMenuClose when the class is null, which blocks the class-bound screens. The comment in that method notes that a missing profile still throws there. I'm not changing that here, but it is worth knowing when testing a fresh install. The menu request after login still happens only after the session is saved, and that ordering stays as it is.

Beyond this file, the other callers of the old session and storage names need the same treatment. The student avatar fragment, homework screens and adapters are already being renamed alongside. Anything else still calling saveUserSession or getClassInfo will need a look. The same goes for any other place that touches Image, Fresco configuration or the Xiaomi push client with the old names.

A test should pin down a few things. A saved profile round-trips through saveSchoolProfile and getSchoolProfile, and saving null clears it. getCurrentClass returns the indexed class for a valid index and null for -1 and for an index equal to the class count. With a null current class, the read-log request is not sent and the menu stays open. On the device side, a smoke check should confirm three things: the push alias reaches both push services, an album pick still copies the chosen file into private storage before cropping, and the activity starts with downsampling enabled and shuts Fresco down on destroy without errors.